When the page asks to insert an event into several calendars and one of them refuses the insert, for example because that calendar does not exist, the web page never gets an answer. It should still get a reply listing the calendars that accepted the event.

In WebViewFragment, the insertEvent handling loops over the requested calendar labels. On a successful insert it builds a JSON object with calendar_id and event_id and puts it into calendarsArray. The index counter is incremented only inside that success branch, and the result is delivered only when labels.length == index. If one insert fails, index never reaches the label count, so deliverResultForCallback is never called and the JavaScript callback waits forever. The fix is to increment index once per label, outside the success branch. Failed calendars are then left out of the array, but the answer is still sent.

To test this, the fake SqlProvider has to reject an insert the way the device's calendar provider does. A BEFORE INSERT trigger on events that aborts when calendar_id is not in calendars does this. The test asks for calendars "9, 2", where 9 is probably missing from the fixture. It should pin down that the answer is exactly the calendar 2 entry with event_id 1, and that only one reminder row ("1 15 1;") gets written.